When the store opens on a single category, its second page shows the home-style block layout narrowed to that category rather than a plain grid of the category's books. Users who open a category expect to browse its books directly, so that page should list them as a grid.

In the pager adapter, position 1 with hasExtras builds a StoreHomeFragment and passes the opened categoryId as a one-element "category-ids" int array. The home fragment is built around blocks of banners and other content, so even limited to one category it is the wrong view for browsing that category's books. I am switching that branch to StoreGridViewFragment and keeping the same argument bundle. I still need to check that the grid fragment reads "category-ids" under the same key and type. Otherwise the category would be dropped without any error. I also want to update the comment so it describes the new behaviour.

While in the network-available path, I am replacing the direct progressBar.setVisibility(View.GONE) with hideProgress(). That keeps progress handling in one helper. I need to confirm that helper hides the same bar. A test should open the activity with a category extra and check two things: page 1 holds the grid fragment, and it lists that category's books. It should also check that the progress indicator is hidden once the adapter is set.